Tapping the settings tab on the main screen does not reliably open the settings panel: it opens and then closes again, so nothing seems to happen. One tap should open the panel, and the next tap should close it, whether the ad succeeds or fails.

In mMainMenuListener, each tab click calls showAd(...) and then calls selectMainMenu for the same tab right away. showAd's ad callback selects the tab again, whether the ad succeeds or fails. For the content tabs, selecting the same tab twice changes nothing. For SETTINGS, every selectMainMenu(SETTINGS) call toggles the overlay, so one click toggles it twice and the panel ends up closed. I considered keeping the direct call and dropping the one in the callback, or guarding the toggle with state. Removing the direct selectMainMenu(SETTINGS) call in the menu_settings case is the smallest fix. The ad callback already runs on both success and failure, so a failing ad still opens the panel. The content tabs keep the immediate selection so navigation stays snappy.

I also need to correct the comments on showAd and on the listener so they describe this split. A test should click menu_settings and see the panel visible, click it again and see it hidden. It should also check that settings_close and settings_empty hide the panel after it is opened.